The public editing method on SpravaDatabaze is misspelled: it is called editovatZasnam instead of editovatZaznam, and the same typo runs through the private helper. Callers, including KlientDatabaze, have to use the wrong word, and it does not match the sibling editovatZaznamSync. Please correct the spelling everywhere it appears so the API reads consistently. While in the class, also tidy the small leftovers that clutter it and trigger compiler warnings, without changing how the database is queried or updated. That means an unused local, redundant null-initialised declarations, a deprecated Integer constructor, and misleading variable names.

SpravaDatabaze exposes editovatZasnam(DatovyObjekt), which simply delegates to editovatZasnamPrivat(data, true). editovatZaznamSync calls the same private method with false and swallows any exception. So two names carry the "Zasnam" typo, and a third, correctly spelled one sits right next to them. The fix is a rename of both to editovatZaznam and editovatZaznamPrivat. Because the public method is part of the class's surface, every caller has to follow. KlientDatabaze.editovatZaznam currently calls spravaDB.editovatZasnam, so that call changes too. I'll search the rest of the project for other references to the old names. The private-sounding helper is actually declared public, so something else might reference it.

I considered keeping the old name as a deprecated forwarding method for compatibility. This looks like an internal application class with a known client, though, so a clean rename is simpler and avoids two names for one operation. The compiler will flag any caller I miss.

While touching the file, I want to clear out the noise. posledniID computes a local tabulka from getTabulkaSlovne(typ) and never uses it. zobrazDatabazi does use getTabulkaSlovne itself, so dropping that local changes nothing. zobrazDatabazi and aktualizace both declare a Statement (and ResultSet) as null and then assign it on the next line, so they can be initialised directly. The INSERT builder names its values string hodnotyJSON even though it holds SQL literals, and the result variable is SQL_vystup. I'll call them hodnotySQL and dotaz. The built string stays identical: "INSERT INTO " + table + "(" + fields + ") VALUES(" + values + ")".

In the type check, the loop assigns inside the condition, if ((r = hodnoty.get(i)) != null). Splitting that into a plain assignment followed by the null test keeps the same behaviour and reads better. The length check casts temp to String for the length comparison, and that cast must stay. The cast in the message concatenation is redundant, since string concatenation calls toString on a String anyway, so the message text is unchanged. vytvorTabulky wraps this in parentheses for no reason. The test data uses new Integer(9), which is deprecated, and Integer.valueOf(9) gives an equal value.

On edge cases, none of these edits should alter control flow. The null check in the validation loop still guards the getClass call, so null fields are still allowed through. The statement in zobrazDatabazi is still closed only on the success path, exactly as before. I'm not addressing resource handling here, because that is outside this cleanup. The first statement in aktualizace is merged with the assignment on the next line, and whatever follows it is unaffected. The exception behaviour of the rename is preserved: editovatZaznam still declares SpatnaDataException, and the Sync variant still catches everything.

For tests, the useful thing to pin down is that editovatZaznam with invalid data still throws SpatnaDataException carrying the same message, for example for an over-long text and for a wrong type. It should also update the record when the data is valid. editovatZaznamSync should update without validation. KlientDatabaze.editovatZaznam should reach the same behaviour. A check that the generated INSERT string is byte-for-byte unchanged would guard the variable renames. The project also simply needs to compile against the new names.